The splash screen leaks work after it is destroyed. The ad countdown and handler messages keep running, so a late callback can act on a dead activity. In one network-available branch the user is left stuck on the splash with nowhere to go. An empty ad list is also not recognised as "no ad". The splash should clean up after itself, always lead the user on, and fall back correctly when there are no ads. Login results that come back after the timeout must still be handled.

In onDestroy the splash currently only flags mThread to exit and unregisters finishReceiver. adShowTimeRunnable is still posted on adShowTimeHandler, and mHandler may still hold delayed messages. Either can fire after the activity is gone and start navigation or touch views. I'll remove that runnable and clear everything queued on mHandler there. The executorService is harder. Shutting it down looks like the obvious cleanup, but if the splash times out into the home screen and the login call returns later, the code still has to submit the profile update on it. So I leave it running, and instead cast it to ThreadPoolExecutor, set a one-second keep-alive and allow core threads to time out, so idle threads die on their own. That cast probably holds for the Executors factory in use, but I need to check how executorService is created.

In the network-connected branch, only one case is handled, the one that posts the 2000 ms delayed finish. The other case does nothing, so the user sits on the splash. I'll add an else that starts LoginAct2 and finishes. In the ad parsing, the code checks data.length() instead of the ad_list array, so an empty list never reaches onAdNoData. Tests should cover an empty ad_list, destroying during the ad countdown, and a late login after the timeout.